In the net banking list, picking a bank whose code is TWID or OLAM should bring up the SKU offer bottom sheet, but it never appears. Users of those banks miss the offer choice they are supposed to see. The sheet should show for either code.

After a bank is picked, the fragment reads bankCode from the payment option's otherParams and calls showSkuBottomSheet(isOfferValid) on paymentViewModel only if bankCode equals "TWID" and also equals "OLAM". One string cannot equal both, so the condition is always false and the bottom sheet never opens. The fix is to join the two checks with "or" so that either code triggers the sheet. The rest stays as it is: the lookup of bankCode, the call on a view model that may be null, and the isOfferValid argument. Every other bank code should still skip the sheet.

While I am here, I am also giving the empty companion object an explicit empty body. This does not change behaviour. A test should pick a TWID option and an OLAM option and check that the SKU sheet is asked for each time. It should also check that a bank such as ICICI does not trigger the sheet.